The toolbar base class in the toolbar package is named like an inspector model, even though it is the toolbar that panels such as ToolPanel build and fill with buttons. This is easy to confuse with the many real inspector models under settings.actions, which ToolPanel imports right next to it. The app's popup menu class is also called PopupMenu, the same simple name as java.awt.PopupMenu, and these files import java.awt types. I want both types renamed to names that say what they are, with every user updated and the UI behaving exactly as before.

Today ToolPanel keeps a field typed as InspectorModel, created in buildToolbar with the arguments 0, null, false, and filled with toolbar buttons from the various settings.actions inspector models. It keeps a PopupMenu field built in buildMenu from the same models' menu items, and exposes it through the package-private static getMenu. The naming is the problem. A toolbar type called InspectorModel sits among classes such as CornerEnvelopeNodeInspectorModel and ComponentNodeInspectorModel that are genuinely inspector models. Our PopupMenu also has the same simple name as java.awt.PopupMenu, so any file that imports java.awt by wildcard would probably hit an ambiguous reference.

I will rename the toolbar class to BaseToolBar and the menu class to ContextPopupMenu, and rename the PopupMenus helper to ContextPopupMenus so it stays paired with its type. I could fix the menu clash by fully qualifying the name wherever it collides, but that leaves the misleading names in place and spreads qualified names through the code. A straight rename keeps the behaviour identical and makes the type names honest. The constructor arguments, the button and item lists, and the call to toolbar.refresh() all stay as they are. Only the types change.

The rename touches every node type that overrides getInspector or getPopupMenu on Node: TableItem, ShapeItem, TitledSection, Item, LinkChain, TextEntry, StyledShape2, MovieItem and others. Their return types have to change in step with Node, or the overrides stop compiling. LinkChain's getStyle and MovieItem's getPresenter also return the menu type and need the same treatment. Because getMenu in ToolPanel is package-private, its callers in the same package must pick up the new return type too. I still need to search the whole project, including resource or reflection lookups by class name, for any leftover reference to the old names or to PopupMenus. An import can change while a call site is left using the old helper name.

The main check is that the whole project compiles with no reference left to the old names. Beyond that, a test should confirm that ToolPanel still builds a toolbar and a menu holding the same set of buttons and items in the same order. It should also confirm that getMenu returns the panel's menu instance and that the toolbar refresh path still works.